The sign-in page test only checks that the countdown label shows roughly the time left until the end of the server's day. It never checks that the label actually counts down. A countdown that renders once and then freezes would still pass. The test should also confirm that the displayed value drops by exactly the elapsed time as the clock advances. While in these test files, the import ordering is a bit messy and should be tidied, and unused imports dropped.

Right now the sign-in test waits for the bonus and daily lists to fill. It then parses signin_time_countdown as h:m:s and compares the total seconds against the seconds from now until 23:59:59 today, allowing up to 5 seconds of slack. That is a one-time snapshot. Nothing shows the label is driven by a ticking timer, so a regression that stops the updates goes unnoticed.

I'll wrap the parsing in a small lambda so the label can be read more than once. I take one reading, keep the existing tolerance check against the wall clock, and then advance Robolectric's main looper with idleFor for 3 seconds. After that the label should read exactly the first value minus 3. I prefer driving the looper over sleeping or polling with waitFor. The ticks are presumably posted on the main thread, so idling the looper makes the step deterministic and lets me assert equality rather than another fuzzy window. One edge case is a run near midnight, where the countdown could wrap. I'm accepting that, as the existing check already is. I should confirm the countdown ticks once per second via main-looper posts; if it uses some other scheduler, idleFor won't move it.

This needs imports for Looper, Duration and shadowOf. I'll also move the ContainerActivity import into order with the others. In the neighbouring test files I'll drop imports that look unused and reorder the java.time imports, which are cosmetic cleanups only.